The launch test checks that the app is injected, that its version is right and that key-loading work is scheduled. It does not check that Firebase is initialized at startup. That means a missing or doubled Firebase setup would go unnoticed. The test should confirm that exactly one Firebase app exists once the app launches.

The test launchInjectsTheAppAndRoutesAFirstRunToOnboarding asserts that app.myConfig.versionName is "1.1.0". It then looks up WorkManager work tagged with the VerifierLoadKeysWorker name. Nothing in it covers Firebase. If the default FirebaseApp were never created under the test application, nothing would fail. Analytics or Crashlytics could then break silently. The same is true if a second initialization path created another instance. I'll assert that FirebaseApp.getApps(app).size is exactly 1. That pins down both failure modes. A simple non-null check on getInstance would throw on absence but would not catch duplicates.

The file also imports Context and MyConfig, which the test probably no longer uses, since it reaches the config through app.myConfig. I'll drop both imports and add the FirebaseApp import. The check sits right after the version assertion, so it runs against the state at launch. That is before any later steps in the test that might initialize things lazily.